The calendar widget gets stuck after a day with nothing on it. Once it has shown "no event" and hidden the event and reminder rows, adding an entry for today doesn't bring those rows back. The text updates behind the scenes, but the row stays hidden. There is a second bug in the "in N days" count for upcoming events and holidays. When the stretch crosses a daylight-saving change, the count can come out one day short. The widget should always show today's saved entries, and it should give the correct whole-day count no matter the time zone.

Right now the widget provider sets row visibility only on some paths. For events, the upcoming-event branch hides ll_no_event and shows rl_event, but the today branch only sets the text and calls setEventIcon. Its comment says so directly: a match for today leaves both containers as they were. The holiday row works the same way. It is set to GONE when no holiday exists and is never set back to VISIBLE. Since RemoteViews carry only the operations applied to them, a row hidden in an earlier update stays hidden on the home screen. Reminders go through their own block further down. I should check that path too and make sure rl_reminder is made visible when today has a reminder.

The fix is to have every branch state visibility explicitly. I'd rather not reset all rows at the top of onUpdate, because the branches already own their rows, and a reset could briefly conflict with them. So the today-event branch will set ll_no_event to GONE and rl_event to VISIBLE, the same as the upcoming branch. The holiday line becomes a single ternary on holidayExists.

The day count divides the gap between two midnight millis by a day's worth of millis using integer division. When the gap includes a switch into summer time, it is one hour less than a whole number of days, so truncation drops a full day. That limitation is written into the comment beside the holiday calculation. Dividing by a double and calling Math.round fixes it in both directions, since an hour either side rounds to the right whole day. I'll use the same arithmetic in the holiday and upcoming-event branches and update both comments. Switching to Calendar-based day counting would also work, but it is more churn for no gain, given that both values already come from toMillis.

The tests need to pin down both behaviours. For visibility, I'll save an event and a reminder for today and run onUpdate on a Robolectric widget. Then I'll assert that rl_event and rl_reminder are VISIBLE, that ll_no_event is GONE, and check the "Today …" texts. For the day count, I'll set the default time zone to a SimpleTimeZone whose summer time starts 10 days from now and ends 100 days from now. An event saved 20 days ahead, built with toMillis, should then read "in 20 days". Before the fix this would truncate to 19. The test has to restore the previous default zone in a finally block so other tests aren't affected.

One edge case remains: an event type that isn't numeric throws in the Integer.parseInt call that feeds setEventIcon, and the catch logs it. Because I set visibility before that call, the row still appears even when the icon parse fails. I'd also like an unchanged test for the empty case to keep confirming that the rows are hidden when nothing is saved.